The banner-loading method in CSJAdvert takes a boolean parameter named just `is`. The name says nothing about its purpose, which is to hide the container when no ad loads. The parameter should be renamed so readers and callers understand the method without reading its body.

Right now `getBanner` in CSJAdvert takes `boolean is`. Its only use is in the `onError` and empty-result branches of the express ad listener. In both branches the view group is cleared, and if the flag is true it is set to `View.GONE`. So the flag decides whether the banner slot collapses when no ad shows up. I'm renaming it to `isGone` so the signature says this. The two checks keep their conditions, and the behaviour stays the same.

A parameter rename in Java is source-compatible for callers. It probably doesn't have to match the name in the `Advert` interface, though it would be worth checking that the interface and any other implementation, such as a GDT counterpart, use the same name for consistency. No test should change outcome; a banner test that hides the container on error would still pass. Similar renames of unclear locals elsewhere, like the key listener's `keyCode` and the ad-percent split, are part of the same tidy-up.